The capture fragment holds the "checked" flag twice: once inside its OCR configuration and once as a separate field. Frame processing reads the separate copy, so the two could drift apart. The configuration object should be the single source of that setting, so that processing always matches the configuration the fragment was built with.

Right now the constructor passes `checked` into `new OcrConfig(...)` and also stores it in a private final `checked` field. The runnable that compresses a frame to JPEG and calls `ocrLibWrapper.processFrame` reads that separate field. Both copies are final and get the same value, so they can't disagree today. Still, it is redundant state: anyone who later changes how the config is built, or swaps `ocrConfig`, has to remember to keep a second field in sync.

I'll drop the field and its assignment, and have the runnable call `ocrConfig.isChecked()`. This assumes `OcrConfig` exposes that getter and returns the constructor argument unchanged. I still need to check that in `OcrConfig`, because nothing in this file confirms it. I also need to search the rest of this file for any other reads of `checked`. Once the field is gone, any leftover read outside the constructor would fail to compile, so the compiler will surface them. A test should confirm that `processFrame` receives the same boolean the fragment was constructed with, for both true and false.